The adapter has several problems. Calling `select(index)` does not actually select the row. With load-more enabled, `refresh` appends the load-more entry to the caller's own list. That changes data the caller still owns, stacks up duplicate entries when the same list is refreshed again, and fails outright on read-only lists. In the index modes, the last row is wrongly treated as the load-more footer, so a real item is shown and bound as the footer. I want `select` to select, `refresh` to leave the input alone and keep exactly one load-more entry, and index modes to show their last item normally.

Right now `select(index)` checks the bounds and then calls `selectData` with `isChecked = false`, which is the opposite of what the method name and its doc promise. In `selectData`, the part I can vouch for clears the previous `lastSelectedIndex` when it is in range. I'm not relying on how the rest of the method uses the flag today. I'll pass `true` from `select`. I'll also give the `false` case a clear, separate meaning: clear only that item's `selected` flag, reset `lastSelectedIndex` to -1 if it pointed at that item, and return early. Putting this at the top of the method keeps the existing "clear previous, mark new" path unchanged for real selections.

`refresh` casts `data` to `MutableList<Any?>` and adds `mLoadMoreData` to it. This changes the caller's list. If the caller refreshes again with the same list, the marker gets appended a second time, and an immutable list throws. I'll build a new list that filters out any existing `mLoadMoreData` by identity, compute `setIsEmptyData` from that filtered list, append the marker once, and store the copy in `this.data`. I'm filtering rather than just copying because callers may pass back the adapter's own list, or a list that already went through `refresh`. Without the filter, the marker could still count as a data row or be doubled. The radio-button branch reads `itemCount` afterwards, so it sees the new list. That is the same behaviour as before, just on the copy.

`getItemViewType` and `onBindViewHolder` both treat any position at or beyond `itemCount - 1` as the load-more row when `needLoadMore` is true, whatever the mode. In `ADAPTER_TYPE_INDEX` and `ADAPTER_TYPE_INDEX_EXPANDED_MODE`, the last position is probably a real indexed item, so I'll exclude those two modes in both places. `onCreateViewHolder` checks the load-more type before the mode, so it only needs a corrected comment: it inflates the footer only when that type is reported. I still need to check whether index modes derive `itemCount` from the data that `refresh` appends to. If they do, the marker may appear as an ordinary row there.

Tests should cover four things. `select(i)` marks item i as selected and clears the previous selection. Calling `refresh` twice with the same list leaves exactly one load-more entry and does not change the caller's list. `refresh` accepts a `listOf(...)` input without throwing. In the index modes, the last position does not return `ITEM_TYPE_LOAD_MORE`.